The detail-playlist screen hosts its fragment through `R.g.FragmentContent`. That reference does not point at the standard generated ID resource class, so the container lookup probably fails to compile or resolve against the app's resources. Both fragment transactions need to target the real layout container ID so the album/playlist fragment is shown reliably.

In `DetailPlaylistActivity`, both branches build an `AudioAlbumFragment` and place it with `transaction.replace` into a container named through `R.g.FragmentContent`. One branch passes an existing `audioAlbumEntry` and the other a fresh `AudioAlbumEntry`. Both then call `commitAllowingStateLoss`. The `R.g` namespace is unclear. Android view IDs live in `R.id`, so the container reference probably points at nothing the build generates. That breaks compilation or places the fragment in the wrong place.

The fix is to reference `R.id.FragmentContent` in both places. I won't add a constant or helper, because two call sites don't justify it. The tag string and commit behaviour stay as they are. I still need to check that the activity's layout declares `FragmentContent` as an ID. Other files likely share the same `R.g` pattern and need the same correction. A test should launch the activity via each path and assert that the fragment found by tag `tag_fragment_detail_playlist` sits in that container.